When the commission comparison report screen is opened from a dashboard report tile rather than with an explicit service type, it loses track of which service the report is for. A tile's title names the service type (for example Prebook), so opening the screen from a Prebook tile should show the same comparison figures as opening it for Prebook directly. A test should cover this path.

In CommissionComparisonReportsActivity, a present service type extra sets the title. Without it, the code falls back to reading a string extra keyed by ReportTile's simple class name. The tile navigate overload probably stores the tile itself as a parcelable under that key, not a string. If so, getStringExtra returns null and the screen loads with no service type. The fix is to read the extra as a ReportTile parcelable and take titleText as the service type, with a null check for when no tile is present. I'm not adding a separate string extra in the navigate overload. That would duplicate data the tile already carries, and the tile's title is exactly the service type. I'll check that the overload really puts the tile as a parcelable under that key. The layout's title stays in the tile case, as before.

The test builds a ReportTile with Gson from "{}" to get a bare instance and sets titleText to ServiceType.PREBOOK. It navigates with the same "Goal: 60%" goal and waits for the first page to show "Total". It then asserts that the Total line matches the month figure from the direct Prebook path. That pins down that the tile resolves to the same service type and data, not an empty or default report. The test imports ReportTile and Gson.